The cast creators read their parcels through an unclearly named helper, e5.ParcelReader. Its methods take the header before the parcel, and its object-header call is named readHeader. This makes MediaInfoCreator hard to read and hard to check against the standard SafeParcel reading API that the rest of the code is moving to. I want MediaInfo's creator to read its fields with the standard SafeParcelReader calls and their usual argument order. Every field id, default and the MediaInfo construction should stay exactly as they are, so that parcels produced today still decode to the same objects.

Right now MediaInfoCreator.createFromParcel gets the end position by calling e5.ParcelReader.readHeader. It then loops over field headers and switches on the low 16 bits, with the cast to char keeping just the field id. Each case goes through the same helper. createString, readInt and readLong take (header, parcel), while createParcelable and createTypedList take (parcel, header, CREATOR). Ids it does not know go to skipUnknownField(header, parcel). At the end ensureAtEnd(end, parcel) checks that the read stopped at the declared end, and then the MediaInfo constructor runs with all seventeen values.

The problem is mostly readability and consistency. The helper name tells me nothing. The argument order changes from method to method, so it is easy to swap the parcel and the header by mistake. The sibling creators (LaunchOptionsCreator, MediaErrorCreator, MediaLiveSeekableRangeCreator) are being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelReader in the same pass. MediaLoadRequestData is also moving to AbstractSafeParcelable and Objects.equal. MediaInfoCreator should match them so that every creator in the package reads the same way.

I'll import SafeParcelReader and map each call across. readHeader becomes validateObjectHeader(parcel). The scalar and string reads become createString, readInt and readLong with the parcel first and the header second. createParcelable and createTypedList already take the parcel first, so only their receiver changes. skipUnknownField and ensureAtEnd also switch to parcel first. I considered keeping the e5 helper and just renaming it, or wrapping it. That would leave two near-identical readers in the codebase for no benefit, and the other creators are plainly standardising on SafeParcelReader. I'm keeping the switch on (char) header and not rewriting it into the if/else chains the sibling files use. The structure is fine as it is, and touching only the calls keeps the change easy to review.

The things to be careful about are the ones a mechanical swap could break. Every case must keep its id and its target variable. Ids 2 through 18 map to contentId, streamType, contentType, mediaMetadata, streamDuration, mediaTracks, streamSettings, customDataJson, breakInfos, breakClips, entity, playbackSettings, startAbsoluteTime, contentUrl, hlsSegmentFormat, hlsVideoSegmentFormat and extraEntity. The default branch must still skip unknown ids, so parcels from newer writers stay readable. customDataJson stays a raw string here and is not parsed. I also have to check that the standard methods behave like the old helper for each type: lengths, null strings and null lists. That needs a look at the old helper's implementation before I remove anything.

Other callers of e5.ParcelReader still need checking. If no creators use it once this pass is done, it can probably be deleted. Until then it has to stay so that the files not in this pass still compile. The MediaInfo constructor call and its argument order stay exactly as they are.

A test should write a MediaInfo with every field 2 through 18 filled in, including lists of MediaTrack, BreakInfo and BreakClip, and nested MediaMetadata, StreamSettings and PlaybackSettings. Reading it back must give an equal object. A second case should leave optional fields out and check that the defaults and nulls come through unchanged. A third should add an unknown field id to the parcel and confirm it is skipped, and that the end check still passes after it.